On a first start, when no feeds are cached yet, the app shows the "呀~发生错误了..." error toast even though the feeds then load from the server without trouble. An empty cache is not an error, so no toast should appear. Tests also need each run to begin with no cached feeds left over from an earlier test.

The result callbacks, ResultUICallback and ResultListUICallback, show a toast for every error whenever isShowDefaultFailedMessage is set. A cache miss reaches onError as an SmCacheException, and the message falls through to the generic text. I am making both callbacks skip the toast for SmCacheException. I am not changing the message mapping, because the fetch from the network goes on as usual and there is nothing to tell the user. In StartTest I am asserting that the generic toast never appears on a first start.

That assertion only holds if the cache really is empty, and the cache directory survives between tests. TestApp.start already resets the server to its seed data and clears the session. I am extending it to delete SmDataProvider's cacheFile as well, recursively. SmDataProvider has no public way to clear its cache that I know of, so I reach the static field through reflection. The recursive delete skips the loop when the file is missing or is not a directory, because listFiles returns null then.